The place storage keeps a map of search results that are currently shown as markers on the map, but everything about it is named "removed places": the field, its accessors, the stats counter, and the doc comments in the handler. Anyone reading the handler or the map click code comes away believing it holds places that were taken off the map, which is the opposite of what it holds. I want that collection, its operations and its counter named for what they really are, markers on the map, everywhere they appear. Behaviour must not change at all.

The storage holds several LinkedHashMaps keyed by place id. One of them is the map currently called removedPlaces. Its own field comment says it holds search entries that are displayed on the map. The handler bears that out. When an accepted add belongs to a SEARCH region, the entry goes in through putRemovedPlace. When a search removal is processed, removeRemovedPlace takes it out. The Google and Yandex click paths call getRemovedPlace(id) to find the place behind a tapped marker. There is also an accessor named getMarkers() that returns this same map. So the data is right and only the name is wrong, and that name pushes every reader toward the wrong model.

The fix is a consistent rename throughout. The field becomes markersOnMap. The operations become putMarker, getMarker, hasMarker, removeMarker and refreshMarker. The counter in PlaceStorageStats becomes markersOnMap. The code hints at a cheaper route: getMarkers() already exists, so I could leave the rest alone, or keep the old method names as thin aliases. I'd rather not. Two names for one thing keeps the confusion going, and a field comment alone won't outweigh a method called getRemovedPlace at each call site. Every caller is inside the project, so a clean rename with no aliases is possible and keeps the vocabulary uniform. getMarkers() keeps its name and now lines up with everything else.

Semantics must stay exactly as they are. putMarker still returns the previous entry and updates the stats count. getMarker and hasMarker are still plain lookups. removeMarker still returns whatever was removed and, as now, does not touch the stats count. The full-recount method picks the new count up anyway. The clear method still empties all the maps and zeroes every counter. refreshMarker still keeps the attributeCache slot for TaskFragment.getInstance().getMapSourceIndex() across the swap of region and place, and its doc comment should say "marker entries". Everything except getMarkers() is still synchronized on the storage instance.

The callers have to move with it. In PlaceHandler, the search-add path checks hasMarker and refreshes in place, bumps the region counters and re-posts message 44. The search-removal path looks up the marker entry and sends it as message 5. The accept paths call putMarker and removeMarker. The doc comments there that talk about the removed-places map should now talk about markers. GoogleMapMarkerClickListener and both balloon handlers in YandexMapsFragment reach this through mapManager, which is probably the storage instance, and those calls need switching too. The stats field rename will break any code that reads stats.removedPlaces, such as a debug or status display. That still needs a search across the project, along with any string that shows the old label.

I'm deliberately leaving alone the other odd spots I pass, for example how the click handlers cope with an id that has no entry. Fixing those would mix a behaviour change into what should be a pure rename and make it harder to review.

A test should confirm the rename is transparent. It should check that putMarker followed by getMarker, hasMarker and getMarkers() all see the same entry, and that stats.markersOnMap equals the map size after a put. After removeMarker, hasMarker should be false. The clear method should leave stats.markersOnMap at zero. refreshMarker should keep the cached attribute for the current map source while replacing place and region. A handler-level check that a SEARCH add ends up retrievable through getMarker, and a SEARCH remove makes it unreachable, would cover the main flow end to end.